ListenableWindowCallback still builds its content-change listener set through ListenerSet.FACTORY.create and dispatches with notifyListeners. Those calls need to move to ListenerSet's current API, a plain constructor with forEach iteration, so this class keeps compiling. Content-change notifications must behave exactly as before.

ListenableWindowCallback wraps a Window.Callback. Its listeners field holds a ListenerSet of ContentChangeListener, created through ListenerSet.FACTORY.create. On onContentChanged it calls super and then notifyListeners with a lambda that invokes onContentChanged on each listener. The change is to the ListenerSet API in app.util4. This class has to construct the set directly with ListenerSet<ContentChangeListener>() and iterate with forEach. The lambda body stays the same, and addListener still calls listeners.add.

I should confirm that ListenerSet's forEach runs its lambda with each listener as the receiver. If it passes the listener as `it` instead, the bare onContentChanged() inside the block would resolve to the callback's own override and recurse. I also need to check whether forEach tolerates a listener being added or removed while dispatch is running, as notifyListeners probably did. A test should check that every registered listener gets exactly one onContentChanged per callback invocation, after the wrapped callback has been called.